Opening the guess rules in the lottery dialog can crash the app if the server replies badly. A malformed JSON body or an empty one makes the rules response handler throw. The lottery rules flow already survives this case. The guess rules flow should behave the same way: log the bad response and carry on, with no crash, no dialog and no toast.

Right now the onResponse callback for the guess rules request logs the raw response and builds a Gson. It parses the body straight into LotteryGuessRulesEntry and then calls getCode() on the result without any guard. Invalid JSON makes Gson throw a parse exception. An empty body makes fromJson return null, so getCode() throws a NullPointerException. Either one escapes the callback and can crash the app. The existing comment already points out that showLotteryRules wraps this work in a try/catch and this handler does not. That is the direct cause.

The simplest consistent fix is to copy that pattern. I'll wrap the parse and the branch on the code in a try/catch on Exception and log the message through Logger.debug with TAG. That means a bad response is only logged.

I could add an explicit null check instead. It would handle the empty body, but not malformed JSON, and it would leave the two rule flows behaving differently. Normal behaviour stays the same. A code of 1 with non-null data shows showGuessRuleDialog, and any other code shows the server message as a toast. One side effect: an exception thrown inside showGuessRuleDialog will now be swallowed and logged too.

Tests should feed in an empty string, invalid JSON, a code-1 payload and a non-1 payload. The first two must not throw and must show neither a dialog nor a toast.